The statistics state exposes its flags as `error` and `notEnoughData`, unlike the `isLoading` flag beside them. Rename these flags so they read as boolean predicates and match that convention. Also stop building the back-button content lambda inline on every recomposition.

Today StatisticsScreen reads `state.error` to show the fetch-problem message and `state.notEnoughData` to choose between the not-enough-data text and the scores. Those names sit awkwardly beside `isLoading` in StatisticsState. I'm renaming them to `isError` and `isEmpty`, keeping the defaults at false. The checks stay two independent `if`s on purpose. The comment says both messages can appear together, and scores still render when the error flag is set but there is enough data, so I won't fold them into an if/else chain. Every writer of these fields, probably the view model's reducer, has to move to the new names. That code needs a look, along with any tests that construct the state.

For the back button, I'm replacing the inline `content = { PlatformBackButton() }` lambda with a shared `StatisticsScreenSingletons.arrowBackIcon`. That gives the composable a stable instance instead of a fresh lambda each time. I still need to confirm that holder exists or add it, and that it renders the same back icon. A test should check that with `isError` and `isEmpty` both true, both messages display. With `isError` true and `isEmpty` false, the error shows and the scores still render.